The single match screen has several small but visible bugs. A notification URL shorter than six characters makes the screen crash when tapped instead of being ignored or handled. When the paging setup runs more than once, the pages and their info records can fall out of step, so pages show the wrong content. In the paired statistics list, an odd last item shows zeros for both home and away, even though that item has real values. It should show its own numbers with only the empty partner slot blank. These fixes matter for stability and for showing correct match data.

Three places in this fragment decide whether a notify URL uses the app's own protocol: the image notify tap, the prediction notify and the progress message notify. Each takes `substring(0, 6)` and compares it to "zcj://". The branches checked before it handle other URL kinds. When a URL is shorter than six characters it reaches this check, and `substring` throws StringIndexOutOfBoundsException. The check means "starts with", so I use `startsWith("zcj://")` at all three sites. For six or more characters the result is the same, and short strings return false instead of throwing. I probably still need to check whether `getUrl()` can be null, because `startsWith` does not change that case.

The paging setup builds one `ViewInfo` per page into `pageInfos`. The comment says `buildPage` and `onDataLoaded` index into it by position, so its count must match `pageCount`. The loop only appends and nothing empties the list first. If this setup runs again, for example when the number of states changes or the view is recreated while the fragment keeps its fields, the list keeps growing. Position i then refers to a stale entry. Clearing the list right before the loop fixes this in the simplest way, and I expect `nState` to match the page count. I should check that nothing keeps references to old `ViewInfo` objects that it still expects to be updated.

In the two stats blocks that pair a message with the next one, the unpaired-last-item branch sets all four values to zero. That wipes out the first item's own home and away values, even though `typeName2` is already blanked for the missing partner. The intended behaviour is that only the second set is empty. So `homeValue1` and `awayValue1` should come from `message`, and the second set stays at 0. I also update the comment to say that. Both blocks share the same logic, so they change together.

Tests should cover these points. A short URL such as "zcj:" must not crash and must fall through without dispatch. A valid "zcj://..." URL must still reach `DealZCJProtocol`. Running setup twice must leave `pageInfos.size()` equal to the page count. An odd-length stats list must render its last row with real values on the left and zeros plus an empty type on the right.